The Italiano villager's level-3 trade of a block for 20 ROMBI allows 51 uses before restocking, while the other early trades allow 50. The odd number looks like a slip. It should match the others so the early trades restock consistently.

In registerTrades, every trade for the ITALIANO profession is a BasicItemListing that takes Blocks.f_50092_ and gives 20 of a pasta item. The max-uses argument is 50 on the lower-level entries. The exception is the ROMBI listing at trade level 3, which uses 51, and a comment above it points out that mismatch. The other arguments, 5 experience and a 0.05 price multiplier, are the same as the neighbouring trades. The higher levels use 10 uses on purpose, as their comment explains, so only this single value is out of line. I will set it to 50 and delete the comment, since it only described the discrepancy.

A test should pin down the exact listing at level 3, index 1: the same block, 20 ROMBI, 50 uses, 5 xp, 0.05f. It should also check the per-level trade counts and confirm that a profession such as the farmer gets no trades at all. A small harness that posts a VillagerTradesEvent with empty lists for levels 1 to 5 lets the test run without a game.